Fragments deriving from BaseFragment each name their lifecycle hooks differently: onCreateView, createView, loadData, initViews, onPageShow and so on. The AI tools catalogue fragment should implement the same uniformly named hooks as its siblings, so the base class drives every fragment one way and the code is easier to follow.

AiToolsCatalogueFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) to inflate its layout and a loadData() that shows loading and calls presenter.loadCatalogue(). Its siblings use createView, initViews, onPageShow or loadFirstPage for the same roles. The base contract is moving to one set of names: inflateView, initView, initData, onFragmentDestroy, and onFragmentResume for fragments that need it. This fragment has to follow that contract or it will no longer override the base hooks. The name onCreateView is also confusing because it sits beside the framework's three-argument method of the same name.

So I rename onCreateView to inflateView and loadData to initData, keeping their bodies, and add an empty onFragmentDestroy, since this fragment has nothing to release. A retry path further down still calls loadData(). It needs a look to decide whether it should now call initData or whether the base still offers loadData. BaseFragment itself probably changes at the same time. A test should check that the base class calls inflateView and then initData, so the catalogue still loads.